The world boss room service no longer builds. The room data manager and its PVP game info now expose the solo-game check, the room id and the game app id as functions, not properties. This service still reads them the old property way. The service should compile again and behave exactly as before. That means the same game type choice, the same report field for the game app id, and the same room id passed when market info is fetched on entry and on float enter. Until it compiles, the world boss feature cannot ship.

Right now the service reads `isSoloGameType`, `roomId` and `gameAppid` as plain properties. It uses them for three things: picking a game type when it builds the world boss layer (1 for solo, otherwise the game type value or 2), filling report field 6 with the PVP game app id, and passing the dispatcher's room id to `obtainMarketInfo`. Those members are now declared as functions on the data manager and on the PVP game info, so property syntax no longer resolves. The fix is to call `isSoloGameType()`, `getRoomId()` and `getGameAppid()` in each place.

I could add Kotlin extension properties so the old syntax keeps working. The sibling services (rank list, horn, blast, gift) are moving to the function-call form, though, and a second access style for the same members would only confuse. So I am updating the call sites directly. I keep the safe-call chains, the `== true` comparison, the `?: 2` fallback and `orDefault()` exactly as they are, so null data managers behave as before. The room id must still come from `QuariDorEventDispatcher.dispatcher?.dataManager`, not from this service's own dataManager. The existing comment warns about that, and both `obtainMarketInfo` call sites need it.

The main check is that the module compiles. Beyond that, a test should confirm three things: a solo room still yields game type 1, a null data manager still yields 2, and market info is requested with the dispatcher's room id.